The reminder receiver test and the messaging service test fail whenever any other notification is posted during the test. They assume exactly one notification exists. They should instead check only the notification they are about to assert on, so unrelated notifications cannot make them fail.

Right now FinancialReminderReceiverTest fires the alarm's operation and polls allNotifications until the list is non-empty. Then it calls single() and checks the title "Rent" and the text "Pay the landlord". Any other notification in the shadow NotificationManager breaks this in two ways. The polling loop can stop early on the wrong notification, and single() throws as soon as there is more than one. The cause is probably something else in the app posting on its own channel during the test. YekanFirebaseMessagingServiceTest has the same fragile single() call.

I don't want to clear or mock the other posters. I'd rather make the assertion specific. Both the wait condition and the selection will match on channelId against FinancialReminderReceiver.CHANNEL_ID, so the loop waits for the right notification and single { } picks it out. The messaging test gets the same treatment, filtering on "account_shares". single with a predicate still fails if the reminder posts twice on its channel, which is what the test should pin down.